The data model classes annotate their JSON field names with `u6241_2` imported from `u6170`. That name is unclear and does not say what it does. This makes the models hard to read and maintain, and it ties them to an unclear dependency. The models should use the standard Gson `SerializedName` annotation. Every JSON key mapping must stay exactly as it is today, so that parsing of server responses does not change.

Today `ProductChannelEntity` and the other model classes mark their JSON keys with `@u6241_2("...")`, for example "sub_channel", "currency_price", "reward_coins" and "open_browser_type". The same pattern appears across the config, pay and anchor models, such as `SupportConfig`, `SdkResult`, `QueryOrderStatus` and `UpdateInfo`. Every use passes a single string key. That matches Gson's `SerializedName`, so switching the import to `com.google.gson.annotations.SerializedName` keeps the meaning while making the code readable. Keeping the odd alias or adding a typealias would only hide the real annotation again.

Every key string has to stay exactly as it is. A typo would quietly turn a field into null or 0 when parsing. Some files, for example `SdkConfig`, map capitalized keys such as "AIHelp". Others map names that are Kotlin keywords, like "package". In this entity, fields without an annotation (icon, channel, name and others) keep their default names. The Room annotations and `Parcelize` are unaffected. I still need to check the remaining model files and confirm that Gson is on the dependency list. A good test deserializes a sample JSON for each model, including `ProductChannelEntity`, and checks that the snake_case fields fill in.